Style 2 of ImageTextButton, which puts the icon above the label, should no longer be supported. The button should keep only two layouts: the icon alone and centred, or the icon to the left of the label. The class documentation should describe only those two styles.

Right now the labelled branch of the icon-setting code calls setCompoundDrawables with the icon in the left slot, unless style is 2. For style 2 it puts the icon in the top slot instead. The class Javadoc also advertises style 2 as "above it". We are dropping that variant, so the branch should always place the icon on the left. That branch runs whenever style is not 0, and it keeps clearing the right and bottom slots as it does now. I will also trim the Javadoc so it lists only styles 0 and 1.

Any caller still passing style 2 will now get the left-icon layout and no error. I should search the project for constructions with style 2 and move them to 1, or decide they are fine as left-icon. I am not adding a guard for now. A test should check that with a non-zero style and an icon set, the compound drawables hold the icon at the left and null in the top slot.